The headset handler no longer builds against the current shared-prefs, switch-status and decision-SDK helpers. It reads the stored connection status through an indexing form, registers the switch listener through a setter call, and refers to a result-observer class that no longer resolves. The handler should compile again and keep its behaviour: reading the stored status, wiring the switch listener and registering for decision results.

The handler computes its availability from a hard-coded feature flag, the stored "headset_connect_status" preference (falling back to false), and HeadsetStatusUtils.hasHeadsetService(). release() hands switchListener to SwitchStatusHelper. reset() sets up the fluid-headset observer, refreshes the current state and registers a fresh result observer with StaticAndDecisionSdk. HeadsetStatusUtils is gaining hasHeadsetService, setFluidHeadsetObserver, updateCurrentState and a readable coroutine launch in startOrStopService. The handler's call sites are probably the remaining mismatches. I'll read the preference with an explicit SharedPrefsUtils.get call. I'll keep the elvis fallback to false so a missing value still counts as disconnected. I'll assign SwitchStatusHelper.listener as a property, and register HeadsetStatusObserver instead of the name that no longer resolves.

I need to confirm that get's return type fits without the old Boolean? cast. I also need to check that SwitchStatusHelper exposes listener as a writable property. A test should check three things. An empty preference store yields a stored status of false. release() leaves switchListener installed. reset() registers an observer with the SDK.